The helper class that holds the app's single Gson instance is called GsonUtil2. That name does not say what the class is for. It sounds like a second copy of some other utility. In fact it holds the one Gson that network setup configures with a custom String adapter. Every part of the app that parses or writes JSON goes through it, including home section parsing, search history, address caching and CMS routing.

I want the class renamed so that its role as the shared Gson holder is clear to anyone reading a call site. Parsing and serialization behaviour must stay exactly the same.

Right now HomeSectionBuilder turns each section's JSON into model objects through GsonUtil2.fromJson3. For banner, popup, icon, goods and list sections, it parses the "style" element into a LayoutStyle, but only when the style object is non-null. It parses each object entry of the item array into that section's item type, such as BannerSection.BannerItem, PopupSection.PopupItem, LabelSection.LabelItem, GoodsItem or ListSection.SectionItem. All of these calls depend on the static Gson that GsonUtil2 holds. NetManager.init sets that Gson, registering a StringDeserializer for String. getGson falls back to a plain new Gson, created under a class-level lock, only if nothing has been set.

The problem is only the name. "GsonUtil2" hints at a variant or a leftover and tells a reader nothing. A reader cannot tell that the class carries the one configured instance that network code and the rest of the app share. The comment in NetManager already has to explain that the same Gson is shared through this class. I plan to rename the class to SharedGsonUtil so the call sites say the same thing.

I can see two other approaches. I could keep GsonUtil2 as a thin deprecated alias that forwards to the renamed class. That would leave two names for one thing, and new code could keep picking the old one. I could also inject a Gson instance into HomeSectionBuilder and the other callers. That is a real design change, touches constructors, and is not what I am after. A plain rename with no alias keeps the static-holder design exactly as it is. It makes every caller move at once, and the compiler will flag any caller I miss.

Behaviour has to stay the same. The class keeps its static gson field, setGson, and the lazy double-checked creation in getGson. The only change there is that the self-references and the synchronized lock refer to the renamed class, which is still a single class-level monitor. The builder keeps every condition it has now: style parsing still depends on styleObject being non-null, items are still parsed only for entries where isJsonObject is true, and the list is still filled only when the array is non-null and non-empty. The method names fromJson3, fromJson2, toJson2, parseList and parseMap stay as they are, and so do their argument shapes.

Other code has to change along with the class. The class file is renamed together with its declaration. SearchPresenter and SearchActivity need updating for search history, along with SearchActivity's import. AddressServiceImpl needs it for caching the address, CmsRouter for payload handling, and NetManager both for setGson and for its comment. Other callers probably exist and still need a look; a project-wide search for GsonUtil2 should find them. I also need to check for anything that names the class as a string, such as keep rules for shrinking or reflection, because the compiler will not flag those.

A test should confirm that once NetManager.init has run, SharedGsonUtil.getGson returns the same configured instance and that String fields go through the custom deserializer. For HomeSectionBuilder, the test should feed a section with a style object and a mixed item array. It should check that the style is set, that non-object entries are skipped, and that the item models come out as before. A second case should leave the style object null and check that no style is set.